The template list adapter does not build against the standard RecyclerView and Glide APIs. It inherits from an album adapter base class with its own holder type. Its create-holder method takes a RecyclerView rather than the ViewGroup parameter that RecyclerView's adapter contract defines. Thumbnails are loaded by building a Glide request by hand from internal pieces of the request manager. The adapter should be a plain RecyclerView adapter, like the other adapters in this package, so it compiles and binds rows the same way. Template rows still show their thumbnail, with the media-error image on failure, and the single footer row at the end still shows "---" around the end-of-list message.

At the moment TemplateAdapter extends AlbumAdapter from app.adapter and binds against BaseViewHolder. Its onCreateViewHolder takes a RecyclerView parent, which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). Binding casts the holder to FooterViewHolder when getItemViewType returns 1. Otherwise it fills a template row: the duration text, a Glide thumbnail and a hidden, paused VideoView. The thumbnail request is built by calling the RequestBuilder constructor directly with Drawable.class, plus the manager's glide and context fields, then calling a method named f with the error drawable. That leans on pieces of Glide that are probably not meant for outside callers. The short name f is unclear and reads badly.

The app.ui3 AlbumAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and so are DeviceListAdapter and MixedItemAdapter. Rather than keep a shared intermediate base, I make TemplateAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then both overrides use the framework signatures: RecyclerView.ViewHolder in onBindViewHolder and ViewGroup in onCreateViewHolder. A local base class would only hide the holder casts this adapter already does for itself. The Glide call becomes requestManager.load(thumbnailUrl).error(R.mipmap.ic_media_error).into(vh.thumbnail). I take f on the hand-built request to be the error placeholder, because the drawable passed to it is the media-error icon. The Drawable and RequestBuilder imports become unused, and ViewGroup has to be imported.

Several behaviours must stay as they are. View type 0 inflates a template row and any other type inflates the footer. The footer is not stored in items, so getItemCount and getItemViewType still need a look to confirm that the last position maps to type 1 and never indexes into items. Every bind still sets the VideoView to gone (8) and pauses it, so a recycled row never shows another template's playback. Any other callers that treated this adapter as an app.adapter AlbumAdapter, or passed it a BaseViewHolder, need checking. The same goes for whether the app.adapter base and BaseViewHolder still have users once this is done.

A test should pin several things down. The last position binds the footer text with "---" on both sides of the end-of-list string. A template position sets the duration with an "s" suffix and starts a thumbnail load that falls back to ic_media_error. Rebinding a recycled row leaves its VideoView gone. Creating holders for type 0 and for another type gives the template and footer holder classes respectively.